The trimming code in the TRIMP class has confusing names that slow down anyone reading or reviewing it. There is a misspelled local for the best-hit overlap length, opaque names such as region1, region2, ce and i for distances, cigars and trim lengths, and the Javadoc names parameters that make no sense. One method also tracks a best amplicon it never uses. I want these helpers to read clearly, with names that say what each value means and docs that match. Behaviour must not change at all, because the trimming results feed downstream analysis.

Right now the main loop computes the best-hit amplicon and its overlap length, then checks both against MIN_REGION_LENGTH and MIN_OVERLAP_LENGTH before trimming. The local holding the overlap length is spelled beshHitAmpliconOverlapLength, which is a typo, and it sits right next to bestHitAmplicon, so the two look like they belong to different things. I rename it to bestHitAmpliconOverlapLength. It is used only in that declaration and in the condition, so both spots change together and the comparison stays exactly >= MIN_OVERLAP_LENGTH.

getMostOverlappingAmpliconLength copies the scan in getMostOverlappingAmplicon. It assigns mostOverlappingAmplicon on each strict improvement but only ever returns the size, so that variable is dead. I remove the declaration and the assignment. I keep the strict less-than comparison and the 0 start value, because the comment says the two methods must agree, and an empty list still gives 0. I leave the shared scan alone instead of merging the two methods into one. Merging would mean changing signatures and call sites, and this pass is only meant to make the code readable.

In getOverlapSize, region1 and region2 are really the absolute distances between the two starts and between the two ends. I call them startDistance and endDistance. That makes the return expression, regionAll - startDistance - endDistance + 1, match the comment that says it equals min(end) - max(start) + 1. Only the names change. The arithmetic, the chromosome check and the absStart/absEnd logic stay as they are. Non-overlapping regions still give zero or less, and callers depend on that.

rightTrimCigar and reverseCigar take a Cigar called ce, which elsewhere in the class stands for a CigarElement, and rightTrimCigar takes a length called i. I rename these to cigar and trimLength and update the @param tags so the Javadoc matches the signatures. The reversal loop keeps its index i. There i really is a loop counter, and renaming it would not help. In trimCigar the CigarElement parameter stays ce because that fits there, but i becomes trimLength. I also return the new CigarElement directly instead of storing it in the oddly named cigare first. The unused boolean b stays, since removing it would change the signature for callers and possibly tests, and the doc already says it is not used.

These methods are protected static, so other code in the package or in tests may call them. Parameter names are not part of Java's call-site binding, so renaming them breaks nothing. Removing a local variable is purely internal. No other file should need changes, though I will still check that no reflection or doc tool depends on the old parameter names.

Existing tests should pass unchanged, and that is the real check. If coverage is thin, I would want tests that pin down a few things. getOverlapSize should give 51 for alignment 100-200 against amplicon 150-300, zero or less for disjoint regions, and zero or less on different chromosomes, where the else branch is taken. rightTrimCigar should turn 30M5S trimmed by 10 into 20M15S, as its comment describes. trimCigar should return null when the trim length is at least the element length. getMostOverlappingAmpliconLength should return 0 for an empty list and agree with getMostOverlappingAmplicon when two amplicons overlap equally.